Hub screens can only refresh sections built from tabs: a pull on the hub or picking another location reloads the shown tab there, but single-screen sections have no shared way to be reloaded. Every hub section, tabbed or not, should reload the same way.

Today BaseTabsFragment extends BaseFragment and declares two abstract methods itself: reload(), which reloads the shown tab, and reload(RequestManager), which does the same through the caller's request manager. The hub can therefore only count on reloading when a section is a tabs fragment. Sections that are one plain fragment, such as a dashboard, a score card or a form, have no common type the hub can call reload on, so they probably get special-cased or are not refreshed at all.

I will move the two reload signatures into a shared abstract fragment, BaseReload, that sits between BaseFragment and the sections. BaseTabsFragment then extends it and drops its own declarations, along with the RequestManager import it no longer needs. Its class comment shrinks to say that reload() reloads the shown tab. Tab subclasses keep their existing overrides. Plain sections must now extend the shared base and implement both methods. The hub's callers probably type-check against BaseTabsFragment and need a look so they target the shared base. Tests should open non-tab sections for several salons and check their content loads, and should switch tabs in a tabbed section to check it still reloads.